PaymentActionHandler kind 20 cannot run yet. It has to wait because RequestRunner has no branch that, given a checkout response carrying the key's PEM and the answer payload, yields a verifier. Confirming a purchase answer against its key is therefore impossible. Kind 20 should work and emit a Signature already fed with the payload, so the caller can check the answer's signature.

Today RequestRunner's when handles only a few kinds, and anything else falls to the else branch. Kind 20 in PaymentActionHandler wraps a RequestRunner with kind 3 in a TaskSubscriber. That branch is parked with its ConfirmationParams import until kind 3 exists. So I add kind 3 to RequestRunner. It casts the owner to Emitter, the primary to the CheckoutRequest type (imported here under the unclear alias SigningKey) and the secondary to the payload String. It parses the key with RsaPublicKeyParser, builds a SHA256withRSA Signature, and calls initVerify and update with the payload's UTF-8 bytes.

I keep only the parsing and setup inside runCatching, then call onError or onSuccess outside it. That way an exception thrown from onSuccess cannot also reach onError, and the emitter gets exactly one of the two. I don't call verify here because this kind receives no signature bytes; the caller does that step. Kind 20 then moves into the main PaymentActionHandler, and its ConfirmationParams import moves with it. A test should generate an RSA pair, build the PEM, sign the payload, subscribe to kind 20, and assert that the single emitted verifier accepts the signature while the error callback stays untouched.